The theme's custom colours are still reached through getter-style functions such as getSurfaceSecondary(), while the rest of the app is moving to property-style access on the colour scheme. The pager indicator should read its unselected colour the same way, so that this call site stays consistent and still compiles once the old getters are gone.

PagerIndicator animates each dot's colour. The selected dot targets MaterialTheme.colorScheme.primary. Unselected dots target MaterialTheme.colorScheme.getSurfaceSecondary(), an extension function imported from the compose theme package. Sibling screens are switching their accessors in the same way: getSurface0 becomes surface0, getTextDarkPrimary becomes textDarkPrimary, and the typography getters move to properties too. So the theme probably now exposes these as extension properties, and the function forms may be going away. Keeping the old call would break this file or leave it inconsistent with the others.

The fix is small. I swap the import for surfaceSecondary and read MaterialTheme.colorScheme.surfaceSecondary where the function was called. The selection logic and the primary colour for the selected dot stay as they are. I still need to check that the new property returns the same colour as the old getter, in both light and dark schemes, so the indicator looks unchanged. A screenshot or UI test should confirm that unselected dots keep that colour.